The login screen's click listener in app.ui.listeners refers to the login views by names the UserLoginBinding does not offer. These are area/country code text, phone, email and password inputs, error text and a password show/hide toggle. The binding should expose those names so that code compiles and works against the same views.

UserLoginBinding today offers the field names tvCountryCode, etPhone, etEmail, etPassword and tvAccountError among others, plus getRoot. app.ui.listeners.UserLoginClickListener uses other names for these same views, so it can't be built against this binding. I don't want to touch that listener or rename the binding's fields, because InputTextWatcher, CheckOldPasswordCallback and probably other code use the t-prefixed names directly. The lightest fix is read-only getters that forward to the existing fields. Both areaCodeText and countryCodeText point at tvCountryCode, since the listener uses both names for the one view.

The password toggle has no field in the binding's constructor. So passwordToggle looks it up in rootView by R.id.password_toggle on each access. I still need to check that the login layout really declares that id as an AppCompatImageView. If it doesn't, findViewById returns null and the non-null getter fails. It should stay hidden unless a screen shows it. A test should confirm each alias returns the identical view instance and that passwordToggle resolves after inflate.